The portfolio records test for a leader's filled copy order checks the row's project name and instrument, but it never checks the fee column. A wrong or blank fee on that row would go unnoticed. The test should also pin the fee the row displays when nothing was charged.

At present the test waits until the order history list shows exactly one row. It then checks that tv_copy_project_name reads "Alpha BTC" and that tv_instrument reads "BTC-USDT-PERPETUAL". It also confirms the client posted to the leader's orderHistoryList endpoint. The tv_fee view on that same row is left unchecked, so the formatting and the value of the fee are not covered. Other tests are being tightened in the same way, for example the market list's name label and the commission rows' exact figures. This one fits that pattern.

I'll add a single assertion on rows[0]'s tv_fee text, expecting "0 USDT". The assertion message will say that no fee was charged, so a failure is easy to read. The fill in this setup probably carries no fee, so zero is the honest expectation. I still need to check how the fill is seeded to confirm that. The exact string also pins the format: a bare "0" with the currency suffix, with no decimals and no dash for an empty value.